Buying a membership on the member page creates the order through the old unauthenticated client, so the server doesn't know which signed-in account placed it. Orders should belong to the current account, so that the user who pays gets the membership on their account.

Right now ProductRepository.purchase calls createOrder on the V1 ApiService, which is a suspend Retrofit call returning PayOrderModel. That client probably sends no user token, so the order arrives with no owner. The V2 AccountService already carries the session, since the comment says the V2 client sends its token. So I'll declare createOrder on AccountService instead, with the same form fields: productId, payType and an optional price. It returns Observable<PayOrderModel> to match the other calls on that interface. I'll also drop the V1 declaration and its PayOrderModel import so nobody uses the unauthenticated path by mistake.

In the repository, I'll reach the V2 client through ServerV2API.dataApi and block on the first emission inside the existing IO withContext. runCatching keeps a missing client or a failure mapped to a null order, which leaves the purchase unpaid. The membership test signs in first and then checks that the recorded order's userNo equals the current user's.